Template chat messages such as meeting invites cannot be read back from the wire as a whole. The parsing hook that subclasses extend only receives the body map, so envelope fields like the delivery id are lost. A received message should carry both its envelope and its body fields.

Today `initChatTypeMessageValue` hands the body map to the overridable `parseChatBody`, and that method reads `BODY_TYPE`. A subclass that wants the whole message has a problem. It would override `parseChatBody`, take the envelope, pull out `BODY` and then call `initChatTypeMessageValue` on it. That call dispatches straight back into the override. The hook also never sees the envelope, so `initPostTypeMessageValue` is never run for chat messages parsed this way. I am splitting the two roles. `initChatTypeMessageValue` will read the body type itself and call nothing overridable. `parseChatBody` becomes the message-level hook, which runs `initPostTypeMessageValue` and leaves the body to subclasses. The other option is to keep the hook body-level and have each subclass read the envelope itself, but that repeats the envelope logic in every subclass.

A missing or unknown body type still leaves `mBodyType` untouched. A subclass should stop after the envelope when `BODY` is not a map. Any existing overrides of `parseChatBody`, and any callers that pass it the body map, probably need a look, because the argument now means the whole message. A test should round-trip a sent template message and check that the delivery id, body type and body fields come back.